The guide pages come back on every launch. The saved guide progress is wiped each time the app starts, even when the SDK version has not changed, so users see onboarding they have already dismissed. Progress should reset only when the version really changes.

Separately, start-up crashes when the host app lacks the phone-state permission, or on newer Android where the IMEI cannot be read. A missing IMEI should simply leave it null.

`checkVersionUpgrade` reads the stored version under the misspelled key "lase_version" and compares it with `SdkConfig.getVersion()`. When the settings are loaded, a detected upgrade resets `guidePageBits` to 0 and commits only "guide_page_bits". Nothing stores the current version, so `last` is probably always "" and the guide progress is cleared on every start. I will check whether anything else writes "lase_version" or "last_version". I fix the key to "last_version" and write the current version in the same editor commit as the reset. I keep that write out of `checkVersionUpgrade` itself because the method is public and other callers may rely on it only reading. Users coming from the misspelled key get one last reset, which is fine. If the version is still "" when settings load, `last` and `now` match and no upgrade is seen, so this has to run after `setVersion`. A test should check that a second load with the same version keeps the guide bits, and that a new version clears them.

In `loadImei`, `tm.getDeviceId()` throws `SecurityException` without READ_PHONE_STATE, and from API 29 on. I catch it, log it through `TiebaLog`, and leave `imei` null. A test should confirm the throwing case no longer stops start-up.